The settings tests leave two user-facing paths unchecked. On the callback screen, a user with no credit who presses the callback button should be refused with a "Not enough credit" message, but no test checks that refusal. Only the call made after a card top-up is covered. On the free-minutes screen, sending a gift is also untested. Picking a phone-book contact should open the SMS app addressed to that contact's number, with a message ending in a gift link. Going back should then return to the free-minutes screen. Both paths should be pinned down so regressions surface.

The callback test currently checks the country line and that the callback price matches the server's price table. It then charges a card with PROMO-200200, presses callback_button and waits for progress_layout to disappear. The call after a top-up is covered. The refusal before it is not. The account probably starts at zero here, so I can press callback_button once before the charge and wait for latestToast to equal "Not enough credit". That checks the zero-balance branch without setting up a separate account, and it keeps the refusal tied to the same screen and price display the test has just verified.

The free-minutes test checks only that the timer advances from the server's bonus minutes and that the Facebook share starts. I'll give it a phone book through the PhoneContacts content provider already used elsewhere, with one contact, Hans, at +4915112345678. This has to be set up before the More tab opens so the contact list can find the contact. Then I press send_gift and send_gift_btn and wait for the send-gift screen. I locate the list inside contact_list_holder and wait until its adapter exists and holds exactly one row. The contacts load asynchronously, so clicking straight away would be flaky.

After clicking the row, the next started activity should carry the data "smsto:%2B4915112345678". The plus sign arrives URL-encoded, and asserting the exact string pins that encoding. For the body, I won't compare the full wording, since the marketing text may change. A dotall regex requires some leading text, then the gift link with a non-empty code, allowing trailing whitespace. Finally, onBackPressed must bring back GetFreeMinutesFragment, so the existing share steps still run from the right screen. The method name should be updated to say the gift SMS is covered too.